The class-loading helper in the InstallAnywhere Java agent console action has an unclear name with a dollar sign, plus generic parameter and exception names. This makes the setup code hard to read and maintain. Give the helper and its variables descriptive names, and keep its behaviour exactly as it is now.

Today setup() looks up the ConsoleUtils service by calling a static helper named class$. The helper calls Class.forName on the given string. If that throws the checked ClassNotFoundException, it rethrows the message as a NoClassDefFoundError, so setup() does not have to declare the checked exception. The behaviour is fine. The problem is the names. class$ is an odd identifier that says nothing about what the method does, and paramString and localClassNotFoundException are just noise. I will rename the method to classForName, the parameter to className and the caught exception to e. The body, the wrapping into NoClassDefFoundError and the existing Javadoc stay as they are.

The method is package-private and static, so I need to check that nothing else in the package still calls class$. The one call site I know of is the getService lookup in setup(), and it must be updated in the same edit. A direct Class.forName with a try/catch inside setup() is another option, but it would spread the exception handling into setup(), so keeping a small helper is better. A test should confirm that a known class name resolves, and that an unknown name throws NoClassDefFoundError carrying the original message.